The Airable code still calls the radio adapter a "fancy item adapter" in several places, even though its type is AirableRadioAdapter and the fragment already keeps it in a field named mRadioAdapter. The saved-state holder, AirableFragmentData, names its field, constructor parameter, getter and setter after the old term, and the fragment's accessors do the same. This makes the code hard to follow and easy to misread. All of these should use the radio naming so that the names match the type. Behaviour must not change.

AirableFragmentData holds a snapshot of the fragment's adapters and reply state. For the AirableRadioAdapter it keeps a field mFancyItemAdapter and takes a constructor parameter theFancyItemAdapter. It exposes the field through getmFancyItemAdapter and setmFancyItemAdapter. When it restores state into the fragment, it calls setFancyItemAdapter. On the fragment side, getFancyItemAdapter and setFancyItemAdapter already read and write a field named mRadioAdapter. So only the outer names carry the old term; the storage beneath them already uses the right one. That split is the whole problem: a reader sees "fancy item" in one place and "radio" in another for the same object.

I'll rename everything to the radio form. In the data class that means the field becomes mRadioAdapter and the parameter becomes theRadioAdapter. The accessors become getmRadioAdapter and setmRadioAdapter, keeping the odd existing "getm" prefix style of the sibling accessors such as getmAlbumAdapter so the class stays uniform. The fragment's accessors become getRadioAdapter and setRadioAdapter. The restore call then points at setRadioAdapter.

I could rename only the fragment's private field back toward "fancy" instead, but the type name argues for "radio", and that keeps the change small. Because these are public methods, every caller of the old getters and setters in the project has to be updated together. I still need to search for any other uses of getFancyItemAdapter, setFancyItemAdapter, getmFancyItemAdapter and setmFancyItemAdapter before I finish. No logic changes, so the main check is that the build compiles. A simple test should confirm that the adapter passed into the constructor comes back from getmRadioAdapter and lands on the fragment through setRadioAdapter when state is restored. While I'm renaming, I'll also give a loosely named loader parameter in another fragment a clearer name.